Across the activities, views taken from the view-binding holders are wrapped in explicit casts, for example to TextView, Button, LinearLayout or PtrClassicFrameLayout. Callbacks are also given `this` cast to its own activity type. These casts add noise and hide the real types. The wanted outcome is plain field access and plain `this`, with behaviour unchanged.

In RecoveryPriceActivity, onCreate casts `binding.questionText` to TextView before setting the click listener. It then builds the StringRequest with two RecoveryPriceCallback instances, each given `((RecoveryPriceActivity)this)`. Inside the activity that cast does nothing. The binding cast is only needed if the field is declared as a wider type, and that still needs a look. The sibling activities (WhaleTalkActivity, LoginToWeChatActivity, CharityExchangeActivity, MyHarbourActivity, BinInfoDetailActivity) show the same pattern, so I am cleaning them all together.

Dropping a cast only compiles if each binding field already has the concrete type, or a type that defines the method called. If a field is declared as View, calls such as setAdapter or setPtrHandler will fail to compile. So the build is the real check, and I should fix the field type rather than keep a cast. Runtime behaviour does not change, because a compiling, unneeded cast is a no-op. There is no new logic to test. A compile plus a quick click-through of each screen is enough.